When a player leaves an AP challenge question unanswered until its countdown runs out, nothing seems to happen. The timeout should count as a miss and cost one chance, as a wrong answer does, so players cannot stall on a question.

Right now `ApChallengeQuestionViewModel.startCountDown` runs a job on `viewModelScope`. It counts `DeveloperConfig.apChallengeCountDown` down once a second into `countDownLive`, and `stopCountDown` cancels that job on submit. It probably only feeds a number. Nothing turns reaching zero into a timed-out submission, even though the `submitResultEvent` triple already has a slot for "time ran out". That leaves two clocks: this view-model job and the `viewCountDown` view. I'd rather have one.

So I'll drop the view-model timer. The activity will start the countdown for each question through an observer on `currentEntityLive`, using `TaskInvoker`. That path drives `viewCountDown` and its finish callback, which can submit the timeout. The existing observer already calls `viewCountDown.reset()` when a new question arrives. I'll add a small shared `launchTimer` helper that ticks to 0 and then finishes, and whose job can be cancelled. The timer file's tick callback import also needs a look.

The test should sign in, start a challenge with 3 chances and open the question screen. After 5 seconds, `viewCountDown.second` should read 10. After another 10 seconds with no answer, `chanceLive` should be 2.